Opening Training from the menu hides the menu buttons and swaps in the training between-screen, but Back from that screen does not reliably restore a working menu. Back should bring the full menu back, the same way it does after the desaparecidos between-screen.

Right now the training click listener calls MenuActivity.hideMenuButtons(activity, true) and then showBetweenScreen with the between_screens_treino layout and the Treino title. Hiding buttons only masks the menu, so what Back does afterwards depends on those buttons being shown again. The desaparecidos listener is being moved to the same pattern, so training should follow it. Instead of hiding views, I'll mark the activity with MenuActivity.setGameFinished(activity, true), which tells Back to rebuild the menu. Then I'll open the screen through showBetweenScreens, passing the same layout, title and "string2" argument. I'd rather not just unhide the buttons on Back, because a rebuild avoids stale state piling up in the menu.

The order matters. The flag is set before the screen is shown. The findViewById calls for Free_treino and the tables button still have to run after the layout swap, or they return null. The class comment needs to stop saying the menu is hidden. A test should start from the launcher and click Training. It should check that the between-screen has the Treino text and that the free-training and tables buttons open their screens. It should also check that Back brings back a menu whose buttons still work.